The red-packet click handler's parameter is named `codel`, which is unclear. It hides that the value picks which action a viewer's tap triggers (chat input, follow the owner, gift then join the fan group, gift only, or join directly). Give it a name that says it is an action type, so the handler and its doc comment read plainly. Behaviour must not change.

`onChooseGift` in `LookRedPacketViewEvent` takes a nullable `Int` named `codel` and branches on it. A value of 1 opens the message input with `showMessageInputDialog(true)`. A value of 2 calls `optionVideoFocusAuthor` with the room owner id and a `SendPacketGiftAction`. Values 3 and 4 both show the fan-group toast and open a `LiveRoomGiftDialog`. Anything else, null included, joins directly. The doc comment already calls the value an action selector, but the identifier's meaning is unclear. I'm renaming it to `type` throughout the method body and in the comment, and leaving the comparisons and branches as they are.

I'm not switching to an enum or a `when`. An enum would change the signature the `LiveRoomLookRedPacketView.Event` interface expects. It would also widen a purely readable change into a behavioural one. In Kotlin the override can use a different parameter name from the interface, though the compiler may warn. I should check the interface's declaration and rename it there too if it still says `codel`, and check that no caller passes it as a named argument. A test for each value 1 to 4, plus null, should confirm every branch runs as before.